An upload ID is taken from the request and appended to the member's loading-zone path. Today it only has to resolve to somewhere below the group's ".upload" directory. So an ID containing "../" can still land in another member's upload folder there. Each member's loading zone should only ever resolve to one of that member's own upload directories. Any other ID should be rejected as invalid.

The LoadingZone constructor appends '.'+uploadid to the path and builds root under documentsPath. That path probably begins with the member's ID, going by the "<memberId>.*" naming. When an upload ID is given, it checks with isInside that the canonical root sits under the group's ".upload" directory, and throws IllegalArgumentException otherwise. That check is too broad. An ID like "/../<otherId>.something" stays inside ".upload" and passes, even though it points at a folder belonging to someone else.

I'll add a separate isMemberUpload helper instead of changing isInside, which other callers may still use. It compares canonical paths and requires the root to start with the canonical upload directory, then the separator, then memberId, then ".". The trailing dot matters: without it, member 1 would match member 12's folders. It returns false on IOException, like isInside. I should check what happens if memberId can be null, since the prefix would then read "null.". Tests should accept a plain ID and reject "/../<otherId>.x", an ID that climbs out of ".upload", and the 1-versus-12 prefix case.